Opening a user's own memo for editing from the blessing screen and then leaving without saving makes its reminder alarm disappear. The memo is still stored, but it will no longer fire, so the user silently misses a birthday or anniversary. Backing out of the edit screen should leave a user's memo with its alarm exactly as it was. Saving and deleting should keep working as they do now.

When AddRemindActivity opens an existing memo, setValue cancels that memo's alarm. The save path sets the alarm again, but backing out goes through neither save nor delete, so nothing restores it. The cleanest fix is to undo the cancel when the activity is torn down. In onDestroy, for an edit (not ISADD) of a memo that is not a provision, I reload the row with getItemById and call Util.setAlarm using the stored id, time and title. Using the stored row and not the in-memory fields means edits the user abandoned have no effect. If the memo was deleted, the row is gone and no alarm should come back, so a null check covers that case. After a save, re-setting from the saved row is harmless. I also plan to stop the adapters being static, so a second activity instance does not reuse stale state.

The test seeds a user memo and sets its alarm explicitly with Util.setAlarm, so the starting state is real. It then opens the blessing screen and asserts that AppTestSupport.alarmIntent(id) is non-null. Next it builds the activity with an ActivityController, presses back, runs it through pause, stop and destroy, and asserts that the alarm intent still exists. That fixes the contract that leaving without saving keeps the alarm.